A blame window opened on a file does not know which file it shows, because its context carries the repository but no path. Actions started from that window, such as comparing the file at one commit with another or with the working tree, cannot tell which file to use. The window should remember its file, and other windows should keep treating the repository root as their scope.

Today RepositoryContext holds the repository and preferences, and the blame frames in AnnotateFrames open it with RepositoryContext.open, passing only the root and a filter context. The path the blame is built for exists in AnnotateFrames, but it is used only for the window title and then lost, so anything reached through the context sees just the repository. I want compare actions that read a file as a revision holds it, probably through RevisionContent and FileRevision, and those need the path.

I am keeping a mutable path field on the context, defaulting to RefConstants.ROOT, with a getter and a setter, rather than adding another constructor parameter. The open factory and every other caller then keep working and get the root unchanged. AnnotateFrames sets the path right after opening the context, on the GUI thread, before the frame opens. The setter is @NotNull, so a caller has to pass ROOT explicitly instead of null. A test should check that a new context reports ROOT and that a blame context reports the file it was opened for.